When a file is shared into the app and the user picks an account to sign it, the upload only starts once that account's certificates are known. If the certificate refresh fails, the shared file just sits there and is never handed to the upload flow. It should still move on to upload when the refresh errors out.

Right now the user info fragment reads "arg_file_uri" from its arguments. It navigates to UploadDocumentAction(item, sharedFile, true) only when item.certificates is non-null. Before that, it removes the argument so the navigation runs once. If loading the account's certificates fails, item.certificates probably stays null while item.error is set. In that case nothing ever triggers and the shared file is silently dropped from the user's point of view. I'm widening the condition to "certificates known or error present". The upload flow then gets the account either way and can probably report the problem itself. That seems better than stalling on the info screen.

The removal of the argument keeps it one-shot even when an error and certificates both arrive. In the view model I'm also guarding the running-operations count against a null state, since a null state is probably possible and shouldn't hit the range check.

A test should cover two cases. A refresh failure with a shared file navigates exactly once. When neither certificates nor an error is present, it still waits.